Sessions that do not override the base session's state-change hook crash: its default body throws, and the hook fires on every state transition, including a successful launch. The hook's name also wrongly suggests it runs only on failure. Sessions also check readiness and send commands through a separate device object, while the report screen and other steps use the device listener. All sessions should use the same device layer and run without crashing.

Today `DualSession` checks `app.service.device.canStart()` or `canStartSide(useSecond)` before launching. On a failed check it calls `onFail()`, and `check()` moves to state 4 and does the same. `launch()` starts a thread that sends through `sendStart`, `sendFirst` or `sendSecond` and then calls `onDone()`, and it calls `onFail()` right after starting the thread. `BaseSession.onFail()` is `throw null`, so any subclass without an override crashes, even on the success path.

I'll rename the hook to `onStateChanged()` with an empty default. Overrides in `SendStep` and `MeasurementStep` keep dispatching their events. I'll route every check and send through `deviceListener`, which `ActivitySensorReport` will also query with `isActiveLinkConnected()` and `isPrimaryReady(useSecond)`, so readiness is judged in one place. The branch order stays the same. `useFirst` maps to `sendToActive`, `useSecond` to `broadcastByte`, and neither flag to `sendToPrimary`. `BaseSession`, `AlternateSession` (with its V2 checks) and the report screen need the same treatment.

Tests should cover these points. A plain `BaseSession` runs `start4()`, `check()` and `launch()` without throwing. A failed `check()` ends in state 4. Each flag combination reaches the intended send method.